Parameter names across the image-loading code and a few helpers are misleading or noisy. ImageLoader.display calls its byte-array argument `type`, with C-style array brackets, although it holds the bytes to decode. Other constructors and callbacks carry `_in`/`_p` suffixes. Clear names make the API readable for callers.

In ImageLoader.display, the third parameter is declared `byte type[]` and is passed straight into ImageRequest. The ImageRequest constructor's doc comment says those bytes are the bitmap source and are decoded instead of being read from the store or network. So `type` suggests a content-type tag that isn't there. I'll rename it to `data` and use the Java-style `byte[]` declaration. The constructor's own `data_in` becomes `data` to match the `this.data` field, and its sibling constructor's `callback_in` becomes `callback` in the same way. Java resolves parameter names by position, so renaming changes no caller, and the cache-hit and cache-miss behavior stays identical.

While I'm at it, I'll drop the `_in`/`_p` suffixes in BitmapLoaderThread, LoopTabListener, BaseFragment.onDataLoaded, AppUtils.getColoredItems and TemplatePreloadCallback. Where a parameter now shadows a field, every assignment must use `this.` explicitly. Every use inside the body also has to be renamed, for example `request.url` in the super call. No new test is needed beyond compiling and the existing ones.